ButtonView no longer builds against the reworked icon component and shared models. Icon colour is now expressed as a palette colour instead of a raw int, and icon size is a plain property. ButtonView's public icon-colour and icon-size methods must keep working as before.

Today ButtonView hands a raw @ColorInt straight to iconView.paintColor and calls iconView.setIconSize in two places: the public setIconSize and the size-change path that runs after buttonSize is updated. IconView now probably takes an MNColor for painting and exposes iconSize as an assignable property, so those calls no longer match. I keep ButtonView's own signatures unchanged, so callers still pass an int. I wrap the int with MNColor.fromColor rather than making callers supply an MNColor. Both size call sites become assignments to iconSize, and the one after buttonSize keeps its position, because the icon size depends on the button size set just before it.

The @Dimension on customHeight sits on a property with only a custom getter and no backing field. The annotation probably cannot land on a field, so I target the getter with @get:Dimension. Tests should check three things: an ARGB int passed to setIconColor paints the icon that exact colour, setIconSize updates the icon, and changing the button size still resizes the icon afterwards.